Tapping a ticket's barcode link in the ticket history downloads the PDF while the screen is frozen. The progress dialog meant to show during the download never gets a chance to appear, and on newer Android versions network access on the main thread is refused outright. The download should happen without blocking the screen. The progress dialog should be visible while it runs, followed by the success or failure alert. A failed download should still fall back to opening the link in the web view. Opening a downloaded file should look for a viewer for that file's actual type, not always for PDF.

When the web view client sees a URL containing "Show=", it takes the ticket ID after that marker and shows a ProgressDialog. It then downloads the barcode into a ByteArrayBuffer, writes it to external storage, dismisses the dialog and shows an alert, all before returning. Because everything runs on the main thread, the dialog cannot draw until the work is done, and platforms that forbid network calls on the UI thread throw. That exception is caught, so the result is a failure every time. On failure the handler sets returnValue to false, which lets the web view load the URL itself. The viewer check nearby also has "application/pdf" fixed into both the query intent and the view intent, instead of using the type in play.

I am moving the download into a new Thread and sending the outcome back with runOnUiThread, which dismisses the dialog and shows the alert. An AsyncTask would also work, but a plain thread with a runOnUiThread callback keeps the current body almost intact and needs no new class. The catch block records the outcome in a local flag instead of returnValue. The method returns before the download ends, so a later failure can no longer change the return value. To keep the old fallback, the failure branch calls view.loadUrl(url) on the main thread. The dialog reference has to be final for the inner classes to use it. view and url probably need to be final as well, which still needs a check against the method signature.

While I am in the reading loop, I am wrapping it in try/finally so the BufferedInputStream is closed even when a read throws. The existing try around the FileOutputStream stays as it is. In the viewer method, both intents should use the type value rather than the fixed PDF string. How that value reaches the method and whether callers pass the right type still needs a look.

A test should call shouldOverrideUrlLoading with a barcode link and check, right after it returns, that the latest dialog is a ProgressDialog and is showing. It should then wait for the tickets_download_ok alert and confirm that the saved file starts with "%PDF". The Login.aspx case should still return true and finish the activity.